When a user starts playback from a region where the content isn't available, the player reports a generic "country check request failed" unknown error. That hides the real cause. A location refusal from the server during IP validation should surface as the player's invalid-location error, so apps can show users an accurate message.

Right now, when the IP validation step returns no usable whoAmI, the player always calls setUnknownError with a fixed message about the country check failing, and returns null. It ignores the ErrorObject in validationResult.second, so a NOT_ALLOWED_FOR_LOCATION_ERROR from the server looks the same as a network failure. I'll check that second error's code against NOT_ALLOWED_FOR_LOCATION_ERROR.ErrorCode. On a match, I pass it to errorContainer.onError with that MapiError and return null. Every other case keeps falling through to the existing unknown error.

There is a snag. IpValidator's ErrorObject probably carries only the message, while the code stays in its container. So IpValidator has to copy getErrorCode() into error.code before returning the pair, or the comparison never matches. IviPlayerErrorProvider also needs to map that code to IviPlayerError.INVALID_LOCATION. A test should check that a location refusal produces INVALID_LOCATION, that other failures still give the unknown error, and that a null second is handled.